When the next page fails to load in the grid screen or the double-list screen, the list should stay as it is, keep its offset, and make no further requests while the last item simply stays on screen. Only when the user scrolls away and brings the last item into view again should the same page be asked for once more. This keeps a failing server from being queried over and over without any user action.

Both `NextPageCallback` failure paths end by calling `onLoadMoreResult(0)` on the pull-to-refresh view: `activity.gridView` in the grid screen and `activity.listView` in the double-list screen. The double-list one also shows a toast first. The offset and rows are left alone, which is right. But reporting "zero loaded" probably re-arms load-more at once. With the last item still visible, that likely fires another request straight away, and keeps doing so for as long as the server fails. I want the view to settle after a failure, which is what `onNoMoreData()` does. The existing comments already promise that the rows stay in place and, in the grid, that the offset does too, so scrolling back to the last item should ask for the same offset again. I still need to confirm that `onNoMoreData()` does not detach the load-more listener. I am not picking a timer-based retry, because retrying should stay a user action.

The tests should do the following. Point `ServerClient` at a dead address and scroll to the last item. Wait for the footer to show `bottom_text_done` in the grid, or for the toast in the list. Then restore the real server, wait, and idle the looper. Check that the count is still 10, which pins "no automatic retry". Finally scroll to the top and back to the last item, and check that the count reaches 12 and that the grid's eleventh item has id "111". That shows the same offset is fetched.